After the tutorial, when a player picks a material to sell in the trade dialog, the sell amount slider does not start at the player's whole stock. The player has to drag it up by hand before selling everything. Past the tutorial, choosing a material should preset the amount to everything the player holds, so one SELL tap clears the stock.

In MaterialSellScript, picking a material ends by calling updateSellState. Nothing then moves amountChanger to the player's holdings, so SELL only sells whatever default the slider starts from. The fix is to set amountChanger to game.userData.getItemCount(name) right after updateSellState, through setValueAndLabel so the label matches. This applies only when the game is not in single-sell mode, which is probably the tutorial state. I guard on a count above zero so an empty stock does not set the slider to 0. Presetting in this script, rather than changing the slider's default, keeps the tutorial's one-at-a-time behaviour.

The test gives the player 6 silver bars and relies on the trade dialog already being visible. It scrolls to the Silver Bar row and taps its sellBtn to select it. Then it taps sellBtn on the selectedListItem and asserts that the silver-bar count drops to 0. That pins down that one SELL tap empties the stock.